The app tour screen's code is harder to read than it should be. The page-count constant is misspelled ("NUMER"), and that typo turns up in every comparison and in the comments. Views are looked up through redundant double casts and an odd qualified call. The transparent background is a bare hex literal. A view variable in the page transformer is named after another browser and not after the tour page it holds. The fragment also adds a needless cast on its inflated layout. I want this tidied into clear, conventional code that does exactly what it does today, so later edits to the tour are less error-prone.

The tour activity drives a ViewPager with five pages. Four are real tour pages, and the fifth exists only so that selecting it calls endTour(). A single constant holds that count, and it is spelled NUMER_OF_PAGES. It feeds the adapter's getCount(), the circle-building loop, setIndicator's bound and loop, and the branches in onPageSelected. A comment also says the hard-coded 3 equals that constant minus two. The misspelling is harmless at runtime, but it makes searching and reading awkward. I want to rename it everywhere, comments included, so the note tying 3 to the count still points at the right name.

The view lookups are noisy. Several call Button.class.cast(findViewById(...)) and then cast the result again with a plain cast, which does the same check twice. One goes through AppTourActivity.this.findViewById, which is needlessly qualified inside onCreate itself. A single plain cast on findViewById is the idiom used elsewhere in Android code, and it gives the same ClassCastException if the layout ever puts the wrong type behind an id. I'm keeping the explicit casts and not switching to a generic findViewById. This code is on the support library, and I'd rather not assume a newer compile SDK here.

In onPageScrolled the background is cleared with the literal 0x00000000. Color.TRANSPARENT is the same int value, so swapping it in changes nothing about behaviour and says what is meant. That needs the android.graphics.Color import. The else branch that makes the pager opaque again when leaving the fourth page stays as it is.

In the page transformer, the view found by R.id.app_tour_fragment is held in a local called firefox. The name is unclear and says nothing about the view. It is the root of a tour page, so I'll call it tourPage. Its null check and the alpha fade computed from 1.0f minus the absolute position stay the same. The heading and content views next to it keep their names.

AppTourFragment casts the result of inflater.inflate to ViewGroup before returning it from onCreateView. That method returns a View, so the cast adds nothing except a possible crash if a layout root isn't a ViewGroup. Dropping it fits the same cleanup. The other places that use the misspelled constant are all in this activity. Still, I should grep the project for NUMER_OF_PAGES to be sure nothing else refers to it, even though it is private.

Nothing here should change behaviour, so the checks are about keeping it the same. The adapter still reports five pages. Four indicator circles are built. On page index 3 Skip and Next are hidden and Done shows. Pages before that show Skip and Next. Reaching index 4 ends the tour. setIndicator with index 4 still clears every circle, because its loop only runs to the count minus one. Swiping from page 3 still makes the pager transparent. A small instrumentation test that pages through the tour and asserts button visibility at each index, plus that the activity finishes on the last swipe, would cover the rename. A quick manual swipe through the tour would confirm the fade and background changes.